The follow-club dialog stops compiling because its adapter no longer hands back items typed as clubs. Selecting a club row and following the selected club must work as before, with followed clubs still unselectable, so the dialog builds again.

Two places in FollowClubDialog read a Club from the adapter. onRecyclerItemClicK does it to check club.status against FOLLOWED, and the follow action does it at recyclerView.getSelectedRow() to pass the club to AppUser.getInstance().followClub. Both assign adapter.getItem(...) straight to a Club. The adapter's getItem probably now returns a less specific type, and that is why those assignments no longer compile. Reworking the adapter's generics would ripple into other screens, so I'll cast to Club at these two call sites and leave the surrounding logic alone. The list here should only ever hold clubs.

A cast only fails at runtime if something other than a Club ends up in the list, so I should check what this adapter is filled with. A null item would still fail at club.status, as it does today. Tests should pin three things. Tapping a followed club leaves the selection and button unchanged. Tapping an unfollowed club selects it. The follow action sends exactly the selected club to followClub.